Lambdas across the UI code return the unit value through an unclear alias, `rd.E_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. That makes the returns hard to read and ties them to an opaque name. Every one of them should return `kotlin.Unit.INSTANCE` directly, with no change in behaviour.

In this panel's `invoke`, both switch branches end by returning `rd.E_2.a`. Case 0 checks the `SurfaceView` argument. The default branch registers the list items on the `LazyColumn` scope. Some classes already assign that value to a local typed `kotlin.Unit`, so it is probably the same singleton under another name. That is why swapping it for `kotlin.Unit.INSTANCE` should leave callers unaffected. Adding a shared helper constant would only be another alias, so I refer to the standard singleton directly.

The same reference shows up in many other lambda classes. Some return it directly, some store it in a local `unit`, and a few import `rd.E_2` and return `E_2.a`. All of these need the same swap. Where the import is the only use, it becomes `kotlin.Unit`. Once everything is converted, I should search the project for any remaining `rd.E_2`. A test should pin down that these lambdas still return exactly `kotlin.Unit.INSTANCE` and still perform their side effects, such as the `LazyColumn` item registration here.